The media details screen, which shows photos and videos in a swipeable pager with delete and share, calls several helpers through short, unclear names. This makes the delete flow, the zoom reset and the image loading hard to read and maintain, and it no longer matches the adapters and device screens, which use the event bus, image loader, photo-zoom helper, logger and dialog API under their readable names. This screen should follow the same conventions. What the user sees must not change: deleting, moving between pages, notifying other screens of a removed item, the success toast and image display all behave as before.

Right now the screen reaches its collaborators through names I can't read at a glance. `resetPhotoViews` walks the pager's current children. For each `PhotoView` it wraps the view in a new `l_2` and calls `H().reset()`. The confirm handler in the delete dialog calls `FileUtils2.deleteFile`. When that succeeds it removes the bean, calls `notifyDataSetChanged`, and posts the removed position wrapped in an `Index` through `c_2.f().q`. It then shows a message with `showMessageRes`. The dialog is shown with `D2(y(), tag)`. The pager adapter loads each path into its `PhotoView` with `b_2.D(context).v(path).q1(photoView)`. The pager field is typed as `Class_0604_MediaViewPager`, and `Logger` comes from `app.device`.

Other parts of the app are moving to the plain names in the same pass. The adapters now extend the quick-adapter base classes and load through `Glide.with(...).load(...).into(...)`. The modify-device screen posts through `EventBus.getDefault().post`. The logger used there lives in `app.media`. Leaving this screen on the unclear names would keep it as the odd one out, and it would probably stop compiling once the other references are gone. So I map each call one for one:
- the post call becomes `EventBus.getDefault().post`
- the image chain becomes `Glide.with(context).load(...).into(...)`
- the zoom helper becomes `PhotoViewAttacher` with `getImageMatrix().reset()`
- `D2(y(), tag)` becomes `show(getSupportFragmentManager(), tag)`
- the file helper becomes `FileUtils.deleteFile`, and the success message goes through `showToast`

I'm deliberately not restructuring anything. I could fold the three identical `post(new Index(currentPosition))` calls into one place, or hold a single attacher per page instead of building one on each reset. Either would mix behaviour changes into what should be a pure renaming. The branching on `currentPosition` stays as it is. That covers removing and stepping back for later pages, removing at index 0 when more items remain, and posting then finishing when only one item is left. A failed delete still leaves the list and pager untouched and shows nothing. The code comments that spell out the old call chains need updating to the new names so they keep describing what the code does.

Some things need checking rather than assuming. The pager field's type changes to `Class_0604_CustomViewPager`, so the layout behind `id_0604_viewPager` has to declare that class, or the `@BindView` cast fails at runtime. The base activity has to offer `showToast(int)` taking a string resource. `FileUtils.deleteFile` needs the same boolean contract as the helper it replaces. Whatever subscribes to `Index` has to be registered on the same `EventBus` default instance, or the gallery list won't learn about removals. The `Logger` import moves to `app.media`, but that is only right if every logger use in this file exists there.

Edge cases are the ones the branching already encodes. The riskiest is the last remaining item at index 0, where the post has to happen before `finish()` so the list screen still receives it. Another is a delete at the final index, which steps the pager back by one. A third is an exception inside the reset loop, which is still printed and skipped per child.

A test should pin down several behaviours:
- Deleting at an index above 0 removes one item and selects the previous page.
- Deleting the only item at index 0 posts an `Index` with position 0 and closes the screen.
- Deleting at index 0 with more items removes one and posts.
- A failed file delete changes nothing and posts nothing.
- Paths still render in the pager, and the reset still runs over the visible `PhotoView` children without throwing.